In the history intraday (fenshi) top bar, the average-price label and the top-one item disappear as soon as an update arrives with an empty label. They never come back when later updates do carry a label, so the header stays blank for the rest of the session. The two views should show again whenever the label is present.

In HistoryFenshiTop, the update path sets colors and the text on junjiaView, then reads the first ColorTextItem when items has at least one entry. A condition on the label then hides junjiaView and topOneView with GONE. Nothing on the other branch ever sets them back to VISIBLE. The hide is one-way, and the existing comment says exactly that. Because this view is reused as the cursor moves through history, a single empty-label frame leaves both views gone for good.

The simplest fix is an else branch that restores VISIBLE on both views. The existing condition still decides, so visibility follows the current data on every call. I'll also reword the comment. Both views must stay in step, since they share the one condition. A test should feed an empty label, then a non-empty one, and check that both views end up VISIBLE. It should also check that they stay GONE while the label is empty.